The shared reflection helper that resolves a class's parameterized supertype and the status-bar helper `ImmersionBarCompat.apply` are being reshaped into more idiomatic Kotlin. Call sites in `ShyBaseActivity` still use the old call shapes and need to follow. Binding inflation, ViewModel creation and status-bar title margins must keep working exactly as before, so every screen built on these base classes still builds and behaves the same.

Today `ShyBaseActivity` resolves its generic arguments by calling `findParameterizedSupertype(javaClass, ShyBaseActivity::class.java)` as a free function. It does this in two places: the lazy `binding`, which reads type argument 1 and reflectively invokes the inflate method with the `LayoutInflater`, and `createViewModel`, which reads type argument 0 and hands it to `ViewModelProvider`. `setStatusBar` calls `ImmersionBarCompat.apply` with a lambda that takes an explicit `bar` parameter and calls `bar.titleBarMarginTop(topView)` when `topView` is non-null. Since the helper is probably turning into an extension on `Class` and the compat lambda into one with a receiver, these call shapes stop matching the new signatures.

I'm keeping this a mechanical rewrite. I call `javaClass.findParameterizedSupertype(ShyBaseActivity::class.java)` and call `titleBarMarginTop` on the implicit receiver. The argument indices, the unchecked casts and the null guard on `topView` stay as they are. I'm not adding local wrappers that keep the old form, because that would split the API in two. `ShyBaseFragment` needs the same receiver-style change for its `viewModel` and binding lookups, and `DialogFragmentRegistry` moves to the `originalTag` property. A quick test should check that a concrete activity subclass still inflates its binding and gets the right ViewModel type. It should also check that `setStatusBar(null)` applies no margin.